Many placeholder screens opened from the work and "me" tabs, such as the notification center, settings, net disk and QR code screens, each build their own title bar by hand. Every screen repeats the same steps. Showing a simple titled screen should be one consistent, shared behavior, so that these screens look alike and stay easy to maintain.

Today NotifyCenterActivity's onCreate creates a TitleBar, sets the title "通知中心" and passes it to setContentView. SettingsActivity, HarvestActivity, NetdiskMainActivity, MyQrCodeInfoActivity and the other intent targets repeat the same three lines, changing only the title string. Each of them also imports TitleBar only for this. The duplication makes it easy for one screen to drift from the others. Any later change to how a plain titled screen is built would have to touch every class.

I will move this into the shared base: BaseActivity gets a showPlainScreen(String title) helper. Each activity calls it with its existing title and drops the TitleBar import. I prefer this to making every subclass override some title hook, because these activities want nothing beyond the title. The helper has to set the content view the same way the inline code does, and it probably should be protected. A test should check that launching NotifyCenterActivity still shows a title bar reading "通知中心".